The audio transcoder no longer builds against the current libraries. The old recognizer package it used for PCM conversion has been replaced by a speech package with a different interface. The audio decoder and encoder it drives have also renamed their entry points and callbacks. Bring the transcoder in line with these APIs without changing what users see. A source file should still be converted from 44100 Hz to 16000 Hz mono. Progress should still be reported as decoding advances. The finished notification should still arrive before the final 100% progress, and errors should still stop the encoder.

Right now `AudioTranscoder` builds its PCM processor from `recognizer.RecognizerFactory.create()`, which returns a `Recognizer`. It calls `config(sourceChannel, 44100, targetChannel, 16000)` once, on the first format notification from `AudioDecoder`, and then feeds each decoded chunk through `process`. Those types come from a package that the rest of the project has moved off. The decoder it uses now exposes `setFilePath` and a listener with `onStart`, `onFinish` and `onError` instead of the older names, and the completion callback that reports `onFinished` is now `onComplete`. So the file has to follow the dependencies it sits on rather than carry its own logic change.

For the processor I get the instance from `speech.RecognizerFactory.createResampleService()` and type it as `IResampleService`, the PCM-conversion side of the new package. Its setup call takes the rates first and then the channel count and a 16. That 16 is probably bits per sample, and I want to confirm the argument order against the interface before relying on it. The new call takes no target channel count. That means the `targetChannel` argument of `initCodec` no longer reaches anything. I still need to check that the service produces the mono output the `onStart` comment promises, because this class no longer says so explicitly. I keep the guard that returns early when `codec` is already set, so a later format change still does not reconfigure. The fixed 44100 and 16000 stay as they are, and the decoder's reported sample rate is still ignored.

The decoder listener's `onBuffer` now hands me a non-null `ByteArray`. The old early return on a null buffer goes away, and the chunk goes straight to `resample`. The rest of the chunk path stays the same: the result is wrapped with `PcmChunk.create(info, processed)`, queued on the encoder, and followed by a progress callback computed from the timestamp and `total`. If `codec` is still null at that point, the chunk is dropped as before.

The finish path needs the most care. The old code called `stopEncoding(true)` when decoding ended and `stopEncoding()` on error, so the flag presumably told the encoder to drain what was queued. With the current encoder I call the no-argument form in both places. The comment on the finish path now says the remaining data is encoded before stopping. I need to look at `AudioEncoder` to confirm that draining is the default now. If it isn't, the tail of every file would be lost on a normal finish. I should also check what that same call does on the error path.

On completion the order stays as it is: `onFinished` goes to the transcode listener first, then `onProgress(100)`. Callers may depend on that ordering, so I keep it. I also update the class doc so it names the new processor type and the `onStart` callback, so the usage notes don't point at names that no longer exist.

A test should drive a transcode of a short stereo 44.1 kHz source. It should check that the output comes out at 16 kHz mono, that the last samples of the source actually reach the output file, and that the listener sees `onFinished` before the final progress of 100. A second case should send a second format notification and confirm the processor is not reconfigured. A third should simulate a decoder error and check that the encoder stops and the transcode listener gets `onError`.